The binder callback for "publisher ad view loaded" is typed as a generic-sounding ResultCallback2, so nothing in its name says which descriptor or event it handles. Readers and callers of PublisherAdViewLoadedStub cannot tell what they are getting back from asInterface. The callback type should be named after the listener it represents. Binder behaviour must stay the same.

PublisherAdViewLoadedStub implements ResultCallback2, and asInterface returns a ResultCallback2. It returns null for a null binder. Otherwise it queries the local interface for the IOnPublisherAdViewLoadedListener descriptor and returns that object if it matches the type. If not, it wraps the binder in PublisherAdViewLoadedProxy. The interface has one method, onResult(AdManagerInterface, IObjectWrapper) throws RemoteException. The "2" suffix only tells it apart from some other ResultCallback, which hides what it is for. I want to rename the interface to PublisherAdViewLoadedListener, which matches the descriptor, and use that name for the stub's implements clause, the return type and the instanceof check and cast.

This is a rename, not a new wrapper type or an adapter. The method signature and the descriptor string stay as they are, so cross-process calls behave exactly as before. The same kind of cleanup is happening for NativeAppInstallAdStub, which moves from NativeAdContent2 to NativeAppInstallAd. PublisherAdViewLoadedProxy and any callers that name ResultCallback2 probably need the same update, and I still need to check them. A test should confirm three things: a null binder gives null, a local implementation comes back as the same instance, and a remote binder gives a proxy.